When Sync now runs on the sync status screen, the per-category progress bars never fill in, so the user cannot see what is being pushed. The loading bar can also disappear while check-ins are still queued, and it is hidden from a background thread. The screen should show progress for each category, including check-ins, and hide the loading bar only once everything is pushed.

In the presenter, the branch that runs when synchronizationProvider.isSyncing() is true reads the current user and builds a syncTime, then does nothing with them. The thread that polls the counts and feeds the bars is never started, so the bars stay empty. Inside that polling thread, the stop test checks outletsToPush twice and never checks checkInsToPush, which its own comment admits. So polling ends and the loading bar hides while check-ins are still waiting. Both the normal stop and the catch block call getView().hideLoadingBar() directly from the worker thread, which is not the UI thread.

My fix starts SyncStatusProgressBarsThread in that branch, passing the group, the user, the handler and syncTime. I replace the duplicate outlets term with checkInsToPush. I post both hideLoadingBar calls through the handler, still guarded by isViewAttached(). I also sleep for mInterval only when some count is still above zero, so the loop does not spin between snapshots and the final zero snapshot goes out without delay. An interrupt while the screen closes lands in the catch, which still hides the bar through the handler. The test should queue one outlet without a visit and one with a visit, press Sync now, and wait for both done icons and for the loading bar to hide. It should then check that the outlet bar reads 2 of 2, the check-in bar reads 1 of 1, and the label says "Check-ins(1)".